The avatar widget loads its image through Glide calls whose names are unclear single letters, and it depends on a CircleCrop class imported under an unreadable name. This makes the code hard to read and review, and it may break against the real Glide API. Both loading paths, from a Uri and from a string value, should read as standard Glide calls and behave as before.

Today `setImage` and `setValue` build the same request chain. They start from `GlideRequestManagers.getRequestManagerFromView(binding.avatarImage)` and then call a model method, `G` for the Uri and `I` for the string. Next comes `a(f_2.r0(new k_2()))`, then `i(DrawableIds.default_perfil)`, then `b0(binding.avatarImage.getDrawable())`, and finally `C0(binding.avatarImage)`. From what each call receives, these are load, apply of a bitmap-transform option with a circle crop, error, placeholder and into. I will write them with those names and replace the `k_2` import with `CircleCrop`. The behaviour stays the same: the result is circle-cropped, the current drawable is kept as the placeholder while loading, and `default_perfil` shows on error.

I could route through the project's own `loadUri` and `loadString` helpers on the custom request manager. I keep plain `load`, though, because the base `as` override still probably yields the custom builder type. It also matches the other call sites in chat and configuration, which use `load`, `apply(RequestOptions.bitmapTransform(...))`, `error` and `into` in the same way. The two `load` overloads differ by argument type, so the Uri and String paths still resolve separately. A null Uri or empty value probably falls to the error drawable, and that needs a check. A test should load both a Uri and a string into the widget. It should then assert that a circle-crop transformation is applied, that the error resource is `default_perfil`, and that the placeholder is the drawable that was there before.